On the account edit screen, a user can pick a photo from the gallery as their avatar, then open the photo menu again, choose the camera, and back out without taking a picture. The photo they already picked must stay as the avatar: cancelling should change nothing. The account test does not cover this path yet, so a regression here would go unnoticed. It should exercise the cancelled camera and still end on the picked photo.

In the account test, the edit flow picks a photo from the gallery, waits until the avatar ImageView shows the green test image, then types a name and signature and takes the "account_edit" screenshot. I want to add a cancelled camera attempt just before the typing. I click mine_edit_edit, find mine_pop_camera in the latest popup window and click it. Then I hand the activity a RESULT_CANCELED with null data for the intent it started for a result. The screenshot and later steps then probably show whether the avatar is still the picked photo.

The catch is the test's fake media content provider. Today it only answers query (mapping an id back to a stored path), insert and getType. Starting the camera with a file Uri runs MediaStore.scanFile, which reaches the provider through call, and the provider has no answer for that. So I'll override call(method, path, extras) to treat the path as a new file. It inserts a row with that DATA path under Images EXTERNAL_CONTENT_URI through the existing insert, so later queries can resolve it. It returns a Bundle with the resulting Uri under Intent.EXTRA_STREAM. That needs an android.os.Bundle import. I won't branch on the method name, because scanning is probably the only call the flow makes. The test should pin down that a cancelled camera, with no data coming back, leaves the picked photo in place.